The shared common dialog and its Builder's header, body, insert and button type enums are internal to their module. Code outside the module therefore cannot build or show the standard dialog with a chosen button type. It should be usable from other modules so dialogs stay consistent.

Today ShoppingLiveCommonDialog is declared internal. The nested enums HeaderType, BodyType, InsertType and ButtonType inside Builder are also internal. Builder itself has no modifier, but because its enclosing class is internal, nothing outside the module can reach it. The fix is to drop internal from the class and from all four enums. Opening only the class would not be enough, because a caller passes ShoppingLiveCommonDialog.Builder.ButtonType.SINGLE into the builder. A caller that cannot name the enum still cannot configure the dialog.

Making these types public also makes them part of the API, so the builder method names need a look before they are exposed. Other call sites, such as CommonSchemeHelper, are moving from setMessage, setButtonType and setPositiveButton to withBody, withButtonType and withPositiveButton. Any other callers probably need the same update. If any builder setter signature mentions a type that is still internal, it may fail to compile once exposed, so I should check those. A test should build a single-button dialog from outside the module and confirm it shows.